On the phone check screen, the method that decides whether the user may go on is named as if it only checks the terms checkbox. It actually checks that the phone number is valid and, for drivers only, that the box is ticked. The name should match what it does, so callers aren't misled about what gates the Next button.

Today `isTermsAccepted` in `CheckPhoneActivity` asks the country code picker whether the full number is valid. In driver mode it also requires `termsAndConditionsCheckbox.isChecked`. Clients never see the checkbox, so for them the method is about the phone number. The name suggests the opposite. Anyone reading `NextClickAction` or `PhoneInputListener` would assume Next depends only on terms. I'm renaming it to `canContinue` and widening the doc comment to say it covers the number and, in driver mode, the box. The logic stays untouched, since the behaviour is right and only the name misleads.

The method is public, so every caller has to follow: `TermsCheckedListener`, `PhoneInputListener` and `NextClickAction`. The comment above the driver-only listener registration names the method too and needs updating. A test should confirm Next stays enabled for a client with a valid number. For a driver, Next should stay disabled until both the number is valid and the box is ticked.